Code reaches the application context through several different accessors: `App.instance`, `App.appContext`, `App.app()` and `App.getAppContext()`. That is inconsistent and hard to maintain. I want every caller, including the camera screen's location lookups, to use the one standard accessor, so the app has a single access path.

The camera activity calls `TencentLocationUtils.getLocationInfo(App.instance)` in two places. One is where it builds the camera model overlay after a model is selected. The other is in `onImageUploaded`, where it fills in a `CameraImg` after an upload. Elsewhere the project has settled on `App.getContext()`: the MediaStore savers, the download coroutine and `MineFragment`'s `LoginUtil` calls are all moving to it. This activity should match. The underlying object is probably the same application instance, so the location behaviour should not change. The point is consistency, not a behaviour fix.

I'll swap only these two call sites and leave the date formatting and the upload mapping alone. `HomeFragment` is also changing its call that passes `App.getAppContext()` together with a second argument. That call needs a separate look to confirm what it moves to. I also need to check that `App.getContext()` returns a usable `Context` before `onCreate` work begins. A test should confirm that the location info and the `CameraImg` fields come out the same as before.